Two problems in the mindful training screen. First, taking a photo for the avatar misbehaves when the user backs out of the camera: a cancelled capture is still passed on to cropping, and a cancelled crop is still treated as finished and decoded, even though there is no valid image. Second, while the course detail loads, a parse failure or a network exception leaves the loading view on screen indefinitely with no explanation. Cancelling the camera or crop should quietly do nothing. A failed course-detail load should hide the loader and tell the user why.

In onActivityResult the camera branch keys only on requestCode == 167. It sets cropImageUri from fileCropUri and starts the crop on imageUri whatever resultCode is. The existing comment admits this: the capture result is not gated on resultCode, so a cancelled capture still tries to crop. The 168 branch is the same. It decodes cropImageUri with PhotoUtils.getBitmapFromUri and goes on to the upload path even when the crop was cancelled. After a cancel there is probably no fresh image there, or a stale one from an earlier crop, because fileCropUri is reused.

The fix is to require resultCode == RESULT_OK on both branches, in the else-if conditions. I could check resultCode once at the top of onActivityResult instead, but the earlier branch for the other request code has its own handling, and I don't want to change its behaviour. A cancel then falls through the chain and does nothing, which is what the user expects. I'll rewrite the comment near takePicture so it describes the gated behaviour.

getCourseDetail shows loadView before the request. Its doc comment says only the status 1 and non-1 branches hide it, so a thrown exception inside the response handler, or the setOnException callback, leaves it showing. Both callbacks run off the main thread, so I'll post a Runnable through runOnUiThread in each. It sets loadView to GONE and shows a toast with MyToast.showModelToast: a timeout-style message for the parse or handler failure and a no-network message for the exception callback. I keep printStackTrace in both for debugging, and I'll update the doc comment so it says every branch hides the loader.

One small fix nearby: the Qiniu completion log calls jsonObject.toString(), and jsonObject can probably be null on a failed upload. That would throw inside the completion handler before info.isOK() is even checked. String concatenation handles null, so I'll drop the explicit toString calls on info and jsonObject.

For tests, the behaviour to pin down is this. Delivering request code 167 or 168 with RESULT_CANCELED should not start a crop, should not decode a bitmap and should not start an upload. RESULT_OK should keep the current flow. For getCourseDetail, a malformed response body and a simulated network exception should each leave loadView GONE and show the matching toast. A null JSON object in the upload completion callback should not crash the logging line.